When the theme screen is rebuilt from saved state before any topics have loaded, it comes back showing an empty list and never fetches, so the user sees no themes until they pull to refresh. A saved empty list should be handled like no saved list and trigger a normal load. Also, the fragment's static self-reference keeps a destroyed fragment around, and it should be released when that fragment goes away.

In onSaveInstanceState, whenever topics is non-null, an FTopicDTO holding the topics and totalCount goes into the bundle under KEY_LIST_TOPIC. That happens even when no page has arrived yet, so the saved list can be empty with count 0. On restore, onCreateView only checks that the deserialized filter is non-null. It then adopts filter.getItems() as topics and takes the no-fetch path, leaving an empty screen. I could stop saving an empty list, but it is simpler to make the restore check also require !filter.getItems().isEmpty(). Then an empty saved list drops into the same fallback as a missing one, and I don't have to reason about every way topics might be empty at save time. I'm assuming getItems() is never null for a saved DTO, since the save side always fills it from topics. That is worth a quick look at FTopicDTO. The comments on both the restore and the save side need rewording to match.

Separately, the static instance field outlives the fragment. I'll add onDestroy to clear it, but only when instance == this, so a newer fragment that has already set itself isn't wiped out. Tests should cover three cases: restoring from a bundle with an empty topic list starts a load, a non-empty list still restores without fetching, and destroying an older fragment leaves the newer instance in place.